When the device turns and the complaints screens are recreated, the detail screen forgets which unit and report it is showing and sends 0 as unit_id and report_id. The edit screen loses its report id, and the create form loses its category. Coming back from the camera or gallery also resets the form's choices. All of this should survive recreation and return.

In ComplaintsDetailFragment, unitId and reportId are plain fields set only by newInstance. When the system rebuilds the fragment through the empty constructor, both stay 0, and that 0 goes out as unit_id and report_id. ComplaintsEditFragment's reportId and ComplaintsCreateFragment's serviceJson have the same weakness. The fragments already use icepick elsewhere, probably with saving and restoring wired in BaseFragment, though I still need to check that. Marking these fields @State keeps them across recreation without moving everything into an arguments Bundle and rewriting each newInstance. It also means the existing fragment comments, which describe plain fields set only by newInstance, need updating.

Separately, ComplaintsCreateFragment's onResume calls setupForm again after initViews has already run it. That rebuilds the adapters and resets spinner selections and field visibility every time the user returns from the camera or gallery, so I drop that override. The test should select the issue, location and urgency, return to the activity, and assert the selections and the visibility of otherIssueET. It should then recreate the activity and check that the form still has its category.